Phone verification and phone binding on the third-party-login-with-phone screen still call the backend over plain HTTP. Both requests carry the mobile number, and in one case the user's uid and token, in the query string. These requests should go over HTTPS, like the rest of the app's API traffic, without any change to parameters or to how the screen behaves.

This activity builds two request URLs by string concatenation, and both use an "http://" prefix. The verification-code request hits mobileCodeauth with the mobile number, Constants.COUNTRYNUMBER, an MD5 authstr and the timestamp. The bind request hits newBindMobile and has two branches. When the "openid" intent extra is non-zero, it sends the mobile number and sloginid. Otherwise the user is binding from within the app, and it sends uid, token and mobile. All three literals need the scheme switched to https. Missing either bind branch would leave one path on cleartext, so I want both covered. The same edit is going through the other login, registration, password-reset, order and update classes, so this screen should match them.

A shared base-URL constant is an obvious refactor, since the host and path prefix repeat throughout. I'm not doing that here. The literals across the app point at different hosts, and a central constant would widen this into a larger restructuring. Changing only the scheme keeps the query strings, the authstr calculation and the BasePostjsonRequest callbacks exactly as they are. The one assumption is that the server answers on the same paths over HTTPS, which still needs a check. A test should confirm that the verification URL and both bind-branch URLs start with https and that their parameters are unchanged.